The timer's parcel creator uses generic names such as paramParcel, localCDTimer and paramInt. They say nothing about what each value is, so the read code is hard to follow and hard to check against the write side. Give the parameters and locals clear, meaningful names, with no change in behaviour, so the class reads like the rest of the cleaned-up code.

CDTimerCreator.createFromParcel builds a CDTimer and fills it field by field from the parcel, in a fixed order. It reads uniID and deviceUniID as strings, then year, month, day, hour and minute as ints, then isEveryDay and isTurnNo as bytes, where nonzero means true. newArray sizes a CDTimer array from its int argument. Nothing here is wrong. The problem is that names like paramParcel and localCDTimer hide intent, and this matches the pattern I am cleaning up across the adapters and CustomModeManager. There the same kind of names become position, context, timer and so on.

I rename the parcel to in, the local to timer and the array size to size. These follow the usual Parcelable conventions. I leave the read order and types exactly as they are, because the order has to match whatever writes the parcel. Reordering or adding reads would silently corrupt timers passed between components. The method signatures and raw Object return types also stay as they are, so callers are unaffected. Local renames change no behaviour. Still, a parcel round-trip test that writes a CDTimer and reads it back, checking every field including both booleans, would pin this down.